The EPG fragment and its helper classes are hard to read and maintain because of their names. The public method that hides the guide ends in a stray "2", and so does the private loading-state helper. The presenter that draws programme rows is named as if it were a settings class. Locals and parameters use vague or snake_case names like arg, i, now_d and current_date. There are also unused variables and redundant casts. I want the naming cleaned up so the code says what it does. The EPG must behave exactly as it does today, and any callers should keep working.

Today EpgFragment works, but its names mislead. The public disable2() clears readiness and hides the grid, and ChannelsPlaybackFragment calls it twice when the overlay fades out. showLoading2() is the private sibling of showError and showGrid, and its own log message already calls it "showLoading". The Program rows get their presenter from a class called SettingsStore. It extends CardPresenter<BaseCardView>, and its own doc comment calls it the presenter of the Program rows, so the class name is simply wrong. I'll rename it to EpgProgramPresenter and move its file to match. I'll also rename disable2 and showLoading2 to disable and showLoading, and fix the comments that mention them.

Because disable is public, the caller in ChannelsPlaybackFragment has to change in the same step. I still need to search the project for any other uses of disable2 and SettingsStore. The same search should confirm nothing else in the package already claims the new names. I won't merge the two disable() calls in the fade-out handler, because that would be a behaviour change and not a rename.

The constructor parameter currently named arg becomes listener. That shadows the field, so the assignment must read this.listener = listener, or it silently assigns the parameter to itself and the fragment never gets its listener. The key listener's i becomes keyCode. In the select handler now_d becomes now. In onProgramsLoaded and onProgramsFailed, arg_programs and arg_channel become loadedPrograms, loadedChannel and failedChannel. The channel checks there are identity comparisons against the current channel, and they stay identity comparisons under the new names. The same snake_case cleanup applies in EpgDividerCardView.setItem and EpgDividerPresenter.bindItem.

onProgramsLoaded also builds a few things it never reads. It fetches the date_diff_2days_before and date_diff_2days_after strings, and it computes a day value; none of these is used. The labels actually chosen are yesterday, today and tomorrow for offsets -1, 0 and 1, and a formatted date otherwise. Dropping the unused lookups leaves the divider output the same. I'll leave the string resources alone, since other code may still reference them. In onCreateView, frame2 is assigned and never read, so only the inflate call needs to stay. The casts on findViewById are redundant with the generic signature. That holds only if the compile SDK provides the generic form, which I should confirm before removing them. The errorText lookup goes through layout, which with attachToRoot true is gridDock itself, so it still finds the view. I'm not altering that lookup, only dropping the cast.

I considered going further and reworking the fragment, for example collapsing the three show methods or restructuring the date grouping. I'm keeping this pass to names and dead locals so it can be reviewed as behaviour-neutral. Anything structural can follow separately against the same tests.

Tests should pin down the behaviour, not the names. Loading programs that span yesterday, today, tomorrow and a further day should give one TitleItem divider per label change, in order, with programs in between. Results for a channel other than the current one must be dropped. After disable(), onProgramsLoaded must discard results until enable() is called. Select should call onProgramClicked only for a program whose start is before now. Back and Escape on key-up should call onBack. A construction test should also confirm the listener actually reaches the fragment.